CDTrackingDao, the greenDAO DAO for PaymentEntry, can only build new entities from a cursor. It cannot refill an existing PaymentEntry from a row, and it has no answer to whether an entity already has a primary key. Refreshing a loaded entry in place and key-dependent operations such as save therefore fail. The DAO should support both, the same way the other DAOs are being brought in line.

Right now CDTrackingDao builds a fresh PaymentEntry from a cursor by reading eleven columns in order. Offset 0 is the Long row key. Offsets 1 through 6 are the Integer date and time parts. Offsets 7 through 9 are the String city, region and postal code, and offset 10 is the Integer version. The DAO also reads the key back from an entity. What it lacks is the in-place readEntity overload and hasKey, which AbstractDao declares. AbstractDao probably calls these when it refreshes an entity or decides between insert and update, so they need to be real overrides and not stubs. I'll add readEntity(Cursor, PaymentEntry, int) using the same column order and the same null checks as the existing builder, calling the PaymentEntry setters. I'll add hasKey, which returns true when getRowKey() is non-null. Sharing one helper between the two readers is an option, but I'm following the shape used in CDWordcloudAnswerDao so the DAOs stay uniform.

Null columns must come through as null and not as 0, and that matters most for the row key. A test should load a row, change it, refresh the entity, and check that every field matches the row, including the null ones. It should also check hasKey before and after an insert. The other DAOs probably still need the same two overrides.